Some names in AppMenu's grid adapter are misleading. The CustomGridOnline constructor takes an Activity but names it guide_Fragment, and the cell's name label is held in a variable called txtCategories. Rename them to describe what they actually are, so the adapter reads clearly, with no change in behaviour.

CustomGridOnline is the adapter inside AppMenu. Its constructor takes an Activity parameter called guide_Fragment and stores it in activity. getView finds R.id.txtName in the inflated appmenugridcell layout, assigns it to a TextView called txtCategories, and sets its text and typeface. Neither name fits. The parameter is an Activity used as a context, not a fragment, and the label shows the item's name, not categories. I'll rename the parameter to context and the local to txtName, so the local matches its view id. That is how the drawer adapter in BaseActivity is being tidied too, where its text view local becomes txtDrawer.

Both names are local to their method, so callers and the layout are unaffected. Behaviour stays the same: same inflation, same text, same typeface, same Picasso load. No new test is needed. A compile and a quick look at the grid is enough.